The Robolectric tests open form elements by calling performClick on a chosen view. That skips what a finger really goes through: scrolling the element into view, and the view tree deciding which view takes the touch. A view that is covered, off screen, or not hooked up to the click can still pass. The tests need a way to tap the way a user does, so they catch elements that don't respond to a real tap.

Right now the test helpers only offer waitUntil and the NavHost activity. Tests reach into the layout and call performClick on something like dropdown_card_view. That proves a listener exists on that exact view. It does not prove that a tap on what the user sees, such as the dropdown text, the info icon or the birth date field, ends up there. I'll add a shared touch(view) helper next to waitUntil. It first calls requestRectangleOnScreen over the view's bounds so any scrolling parent brings it into view, then idles the main looper. It reads the view's position with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP at the view's centre. These go through rootView.dispatchTouchEvent, not to the view itself, so intercepting parents and overlapping views get their normal say. It recycles each event and idles the looper again.

Using the centre and the window position assumes the view is laid out and has a non-zero size. Callers should wait until it is shown first. The AboLinkTest check moves to touching dropdown_text. A new form test taps the info icon and the birth date after scrolling down, and should pin down that the help sheet and the date picker really open.